The grid canvas adapter caches loaded bitmaps in a plain map, and Glide's onResourceReady callbacks write to it. The comment there says several draw passes can start loads for the same key. In that case two results for one key can race. Both can see an empty slot, both store, and both trigger a redraw. The map can also be corrupted by unsynchronized access. The cache should stay consistent when used from several threads, and each key should be stored and redrawn only once, as the comments intend.

Today mCacheMap is a plain HashMap. Both onResourceReady callbacks, the resource-id one keyed by String.valueOf(resId) and the path one, do a get, check for null or isRecycled, then put and call updateOnMainThread. The Log call prints Thread.currentThread().getName(), which suggests these callbacks may run off the main thread, probably on Glide's threads, while the drawing code reads the same map. A HashMap is not safe for that. Also, the check and the put are two steps, so two callbacks for the same key can both pass the null check. That defeats the "only the first result is stored" rule in the comment and causes duplicate refreshes.

I plan to wrap the map with Collections.synchronizedMap so that single reads and writes from the draw path are safe. That alone does not make check-then-put atomic, so in both callbacks I also hold the lock on mCacheMap itself, the same monitor the synchronized wrapper uses, around the get, the put and the update call. A ConcurrentHashMap with putIfAbsent would not fit well, because a recycled bitmap still counts as an entry that should be replaced. The Collections import may need to be added.

updateOnMainThread now runs while the lock is held. That is fine if it only posts to the main thread, but I should check that it does not block waiting on the draw code. Any iteration over the map elsewhere would also need to hold the lock. A test should fire two ready callbacks for one key at the same time and assert one stored bitmap and one redraw.